In the team agreement ad-hoc question list, answers get lost or shown wrongly once a row is rebuilt, for example after scrolling away and back. A ticked checkbox comes back unticked. A date the user typed over a picked one goes back to the picked date. The free-text question that should take several lines does not behave as a normal multi-line text field. Rebuilt rows should show exactly what the user last entered, and the multi-line question should accept ordinary text over several lines. The other ad-hoc adapters have the same faults and should be fixed in the same way.

The multi-choice block sets each checkbox's state from `getIsSelected` before it attaches the shared `listener`, so building a row does not fire the listener. The listener only updates the saved ID list, though. It never updates `IsSelected`. When the row is built again, the box reads the old flag and shows unticked even though the selection was recorded. I will wrap the listener in a lambda that first calls `setIsSelected(isChecked)` on the option and then delegates to `listener`. The state is still set before the wrapper is attached, so building the row writes nothing back. The for-each variable is effectively final, so the lambda can capture it.

For `MultiLineText` the code passes 262144. The comment calls that `TYPE_TEXT_FLAG_MULTI_LINE`, but the platform value of 262144 is `TYPE_TEXT_FLAG_IME_MULTI_LINE`. On its own it also has no class bits. I will use `1 | 131072`, which is the text class plus the real multi-line flag, and correct the comment. The sibling adapters make the same mistake with the named constant, and there I will use `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.

The text watcher writes format 2 to `AHAValue` and everything else to `answer`. The filling shows `AHADate` for a date field, so a date typed after a pick is kept in `answer` but never displayed. The picked value in `AHADate` wins on rebuild. One option is to change the fill order so `answer` wins. That would also change what is shown for dates saved earlier, and `AHADate` is probably what goes to the server for dates. Instead, when `editInputTypeValue` is `DateInputType`, the watcher will also write `AHADate`. It keeps writing `AHAValue` or `answer` as before, so a date field in format 2 would update both `AHAValue` and `AHADate`. The watcher is still attached after the initial `setText` calls, so filling the field does not write back. Whether the picker path sets `AHADate` in a way that stays consistent with this still needs a look.

The same three fixes go into `AdhocAdapter`, `AdhocNewAdapter` and, for the input type only, `SingleAgreementAdhocAdapter`. `AdhocAdapter` also has its radio default changed to -1, so no button is checked when nothing matches. Tests should cover three things. The multi-line field has the text input class and is not single-line. A clicked checkbox is still checked after its row is rebuilt. A date typed over a picked one still shows after the row is rebuilt.